Tests for the learned-course detail page build activities and never close them. When a late server answer reaches one of these pages after its test has finished, the page can schedule a face capture that runs during the next test. This makes tests interfere with each other. Each test should start clean, with no page from an earlier test still alive.

Right now the static helper `open` builds a `MyLearnedCourseDetailActivity` through `Robolectric.buildActivity(...).setup()` and returns the controller, and nothing tracks that controller afterward. The `@After` method `clearSlots` only resets the static slots on `FaceCaptureHelper` and `FaceCaptureHelper2` (pending callback, image path, capture callback). Every page a test opens stays resumed after the test ends. Probably a response that arrives late still reaches it, and it then starts a capture that lands in the following test's state, after the slots were cleared. Clearing the slots alone can't stop this, because the live page can fill them again.

I'm making `open` an instance method so it can add each controller to a per-test list. The teardown then walks the list and drives each page through pause, stop and destroy before it clears the slots. Destroying first matters, so a dying page can't refill a slot that was just cleared. Some tests may destroy a page themselves, so I skip any whose activity `isDestroyed()` already reports true, to avoid a second destroy. JUnit makes a new test instance per test, so the list starts empty each time. I'm renaming the teardown to say what it now does. The right check is that the suite passes in any order, with no capture from one test seen in another.